The stage-playing test helper for the one-player stages is unreliable. Moving the list cursor to a row can loop forever if that row never becomes the active one, which hangs the test run instead of failing it. On the keep-or-bank result choice the helper banks when it should keep picking. The putting stage cannot reliably produce a clean hole or a clear miss. Stage tests should play these stages deterministically and fail fast with a clear message.

Right now `select` presses DOWN or UP until `activeField` equals the target row, with no limit. If the row can't be reached, for example because it is already bought, the test spins forever. I'll cap the presses and throw an AssertionError that names the row. `Game.choose` and `chooseRow` have the same unbounded loop, so they get the same cap, and their message names the selection field and the screen. On the waiting-for-input result screen, the helper now presses RIGHT when `resultChoice` is 0 and then FIRE. The intent is to keep picking, so it should press LEFT when the choice is 1 and then fire.

The putting stage (`animStage` 3) is the subtle one. It waits until `swayOffset == 0` matches `win`, then sends FIRE through `game.action`. The sway keeps moving between that check and the key reaching the canvas, and "nonzero" is a weak definition of a miss. I'll read the state and press the key inside one block synchronized on `game.canvas`, so the offset can't change in between. I'll call `keyPressed` and `keyReleased` directly with the FIRE key code. For a miss I'll wait for the widest sway, |offset| == 8. The wait still ends if the stage leaves 3. StageTest should check the won and lost outcomes, and the points, for stages 20 to 25.